The adapter delegates, starting with HeaderRiverRowDelegate, refer to a view-holder type `v1_2` imported from `androidx.recyclerview.widget`. No such class exists there, so these delegates cannot compile. They should use RecyclerView's real view-holder type so the build succeeds and the delegates plug into the adapter.

HeaderRiverRowDelegate imports `androidx.recyclerview.widget.v1_2`. It declares `onCreateViewHolder` as returning `v1_2` and takes a `v1_2 holder` in `onBindViewHolder`. The name is unclear, and RecyclerView provides nothing by it. The type these signatures need is `RecyclerView.ViewHolder`, which HeaderHolder presumably extends. I'll import `androidx.recyclerview.widget.RecyclerView` and use the nested `RecyclerView.ViewHolder` in both signatures. Importing the nested class directly would also work, but the other delegates I'm fixing use the qualified form, so I'll keep it consistent. The bind logic stays as it is: it still only binds a BasePageItem and leaves any other item alone.

The same bad import and signatures appear in other delegates: the live-blog spacer, inline image, poll, quote, tag, share and author delegates. All of them need the same fix. The AdapterDelegate interface probably needs checking too, so its method signatures match. A compile of the module is the real check. Beyond that, a test could create a holder through the delegate and bind a BasePageItem to it without a cast error.